VerificationCodeInputText reads its custom XML attributes (the input filter and the code length) by hard-coded position in the InputTextFilter attribute set. Adding or reordering attributes would make it silently read the wrong one. Attributes should be looked up by name so the reads survive edits to the styleable.

Right now the constructor calls typedArray.getString(2) for the filter and typedArray.getInt(1, CODE_LENGTH) for the length. Those numbers are only positions in R.styleable.InputTextFilter, and that order comes from how the resource tooling lays out the array. If anyone adds or reorders an attribute, the length read could pick up an unrelated integer, or return the default without any error. The clamp to 1..CODE_LENGTH would hide the mistake rather than expose it. The fix is to use the generated constants R.styleable.InputTextFilter_inputFilter and R.styleable.InputTextFilter_codeLength, which always track the real positions. The same raw-index pattern appears in TitleBar, BasicScriptView, PopupListView and ToggleVisibilityPasswordEdit, so I'm converting all of them together.

Behaviour should stay the same as long as the current indexes were correct. The filter string is still read and then ignored, which I'm not changing here. A test should inflate the view with a codeLength such as 4 and check that four fields show. It should also check that 8 clamps to CODE_LENGTH and 0 to 1.